The inquiry reports tests never exercise marking a passenger as non-reported from the pickup-wise report. Opened from the seat chart's tools, that report lists each pickup's bookings. Marking one as non-reported should confirm through a dialog, show "Seat non reported successfully!", and refresh the booking so it sits on an aisle seat ("1 seat - A1"). Without coverage this flow can break silently, even though operators depend on it to move no-show passengers out of their seats. A test should pin the whole flow down.

The inquiry report tests already drive the pickup-wise report for the pickup SMS action. They tap the row's SMS header, confirm the MaterialDialog's positive button, and wait for the "SMS sent!" toast. Nothing yet covers the non-report action on a booking row (tv_pinq_non_report). The seed data probably needs a chart with a free aisle seat. The trip comment says trip 1701, and the chart is opened with Mumbai to Pune, "AC Seater Aisle". Rather than duplicate chart-opening code, I'll reuse BookingTest.openChart, which probably opens the seat chart for that route and bus type. That means importing BookingTest from the bookticket module.

The flow goes like this. Open the tools from the chart, tap tv_pickup_wise_report, and start the PickupWiseReportActivity the chart launched. Wait until the recycler has items, then lay it out. Tapping the "1702-PNR1702" row probably expands it to show its detail actions, so I lay out again after that tap. One timing issue matters here. The report loads its own copy of the chart, and the aisle seat is taken from that copy. It may still be loading, so a single tap on the non-report action might not open a dialog. I'll record the latest dialog first, then keep retrying the tap inside waitUntil until a new dialog appears. A fixed sleep would be flaky.

The test then confirms with the positive action button and waits for ShadowToast to have shown "Seat non reported successfully!". Checking the latest toast alone is fragile, because a later toast could replace it. Last, it asserts that the tv_pinq_detail_No_of_seat column contains "1 seat - A1". That proves the booking was moved to the aisle seat and the list refreshed, not just that the request succeeded. No production code changes.